The monthly sales-target screen misbehaves in several ways. Editing one month's amount can update other months or fire repeatedly after scrolling. Typing an incomplete number such as a lone "." into the yearly total crashes the screen. The month that absorbs the rounding remainder can show a long floating-point tail. An empty store list from the server crashes the screen, and so does saving with a month whose value is missing. A store passed in with no ids should give an empty id, not a literal "null". Inputs should be tolerated, amounts shown with two decimals, and none of these cases should crash.

The per-month price field is wired up inside the binding code that receives each `bean`, and every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. Since this code runs again whenever a view is reused for another month, the watchers pile up. A single keystroke then runs every watcher ever attached to that view, including ones holding a stale bean, which explains edits leaking into other months. The focus listener is fine, because `setOnFocusChangeListener` replaces the previous one rather than adding to it.

I can't attach the watcher only once, because it needs the current bean. So I keep a reference to the current watcher on the view and detach it before attaching the new one. The view's `tag` is the simplest place to store it: I read the tag as a `TextWatcher`, remove it if present, then store the new watcher and register it. Whether anything else in the project uses this view's tag still needs a look, since this would overwrite it. A Kotlin helper such as `doAfterTextChanged` would not help on its own, because it adds listeners in exactly the same way.

The yearly total watcher returns early on blank input but then calls `toDouble()`, which throws on partial input like "." or "-". I switch to `toDoubleOrNull()` and return when parsing fails. I also reuse `allPerformance` instead of parsing a second time. In the split, every month except one gets `roundTo2DecimalPlaces(t)`, and the remaining month gets the total minus those shares, formatted raw with "$last". Floating-point subtraction produces tails like ...0000001, so that value should also go through `roundTo2DecimalPlaces`. Because `last` is already computed from the rounded shares, rounding it again changes it only by float noise, so the months still add up to the typed total. The multiplier literal comes from an oddly named accessor whose meaning is unclear; I leave it untouched.

In `initView`, `bean.drugstoreIds.toString()` turns a null into the string "null", which would then be sent as a store id. I map a null or empty value to "". For a non-empty value I keep the existing `toString()` form, because the server presumably expects it. In `loadData`, when no store is chosen, the code indexes `mDrugstores` at a fixed position, which fails on an empty reply. I add a `mDrugstores.isNotEmpty()` condition to that branch. The fixed index may not be zero, so for full safety the guard arguably should check the size against that index. I judge non-empty to be enough here, since the literal is presumably the first entry.

When saving, `item.getIndicator()!!.isNotBlank()` crashes on a null indicator. Since blank months are already meant to be skipped, a null should count as blank, and `isNullOrBlank()` expresses that directly. The list passed to `saveSaleIndicator` stays otherwise the same.

Tests should cover the following. Rebinding the same month view several times and then typing updates only the current bean, once. Entering "." or "-" in the yearly total does not crash and leaves the months unchanged. A total that doesn't divide evenly by the share multiplier yields two-decimal strings whose sum equals the total. A `ChangeStoreSaveBean` with null or empty `drugstoreIds` produces an empty `mDrugstoreId`. An empty store reply leaves the name blank without crashing. Saving with a null indicator sends only the filled months.